When the class end time for a row fails to parse, a recycled row in the class list can keep showing a visible join button left over from an earlier row. The button should always start hidden for each row. It should appear only when the parsed end time is still in the future.

Right now onBindViewHolder parses bm.getScheETime() with a SimpleDateFormat and only afterwards sets joinClassBtn to GONE. If the parse throws, execution never reaches that reset. A holder reused from a row whose button was VISIBLE then keeps the stale visible button. The fix is to move the GONE reset above the parse, so every bind starts hidden whatever happens next. VISIBLE is set only when dt.getTime() is greater than System.currentTimeMillis(). I'm not adding a local try/catch here, unlike the exam adapter's logging-only parse. In this adapter the visibility depends on the parsed date, so a failed parse should just leave the button hidden. The exception handling already around the bind probably covers that, but it still needs a look.

The parse still reads the time in the device's default zone even though the pattern has a literal 'Z'. I'll keep the comment saying so. A test should bind a holder whose button is visible, with an unparseable end time, and check that the button ends up GONE.